On devices with no app-store client, the musical instruments screen crashes when text-to-speech setup fails. This happens when Hindi is missing or unsupported, when the TTS engine fails to initialize, or when no TTS engine is installed. In each case the app tries to send the user to the Google Text-to-Speech store listing, and if nothing on the device can handle that link, the whole activity goes down. The screen should stay usable in that situation: still show the explanatory toast, skip the redirect, and log a warning.

In the TTS setup of MusicalInstrumentsActivity there are three failure paths: the language check returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the init callback reports failure, or no engines are present. Each one shows a toast, builds an ACTION_VIEW intent for a market:// URI pointing at com.google.android.tts, and calls startActivity with it directly. When no activity resolves that scheme, as on emulators, devices without Play, or restricted profiles, startActivity throws ActivityNotFoundException. That exception goes uncaught, and in the two callback paths it is thrown from inside the TTS init listener.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. That means importing the exception class. I'm choosing to catch it over checking resolveActivity first because the catch covers the same case without worrying about package-visibility rules on newer Android versions. I'm leaving out a fallback to an https store link because the task only asks that the screen not crash. The three sites stay as separate inline blocks, keeping the edit local, though a small helper would also work. The Log import is probably already present; that still needs a look.

The toasts still appear before the redirect attempt, so the user still gets told why speech doesn't work. A test should run on an environment with no market handler, trigger each of the three failure paths, and check that the activity survives, the toast appears, and the warning is logged.